The app-start smoke test only checks that MainActivity launches and lands on the main screen. It says nothing about whether Hilt wiring works. We want the test to also fail if the activity cannot build the injected FileTransferViewModel, or if the connection state manager obtained through Hilt is not available. Broken injection should show up in CI, not at runtime.

AppStartTest launches MainActivity and idles the main looper. It finds the NavHostFragment by nav_host_fragment and asserts that the current destination is mainFragment. Fragments such as MainFragment and LanguageSelectionFragment are annotated @AndroidEntryPoint, so the app depends on Hilt. A missing binding in the view model's constructor graph would probably stay silent until something requests that view model. I want this test to request it directly, so I call ViewModelProvider(activity) for FileTransferViewModel and assert the result is non-null. That exercises the activity's Hilt-provided factory rather than a hand-built instance.

For the managers I don't want to reach into activity fields. I go through EntryPointAccessors.fromApplication with ConnectionStateManagerEntryPoint instead. That interface probably needs to exist or be confirmed elsewhere, installed in the singleton component and exposing connectionStateManager. Reading connectionStateManager twice from the same entry point and using assertSame checks that the binding is scoped as a singleton. With an unscoped provider, two reads would give different instances and the assertion would fail. The checks run after the looper idles, so activity creation and injection have completed by then.